The comment list screen's activity calls its base class and the fragment manager through short, unclear names: c(true), d(...), a(), b(). This makes the host code hard to read and maintain. The code should say plainly what it does: turn on swipe-back, check for an existing fragment, add the comment list fragment and commit. It must keep today's behaviour.

In initArguments, CommentListActivity turns on some setting with c(true). It attaches WindowHeightAdjuster to the content view. If supportFragmentManager.d on flFragmentContainer returns null, it builds a transaction with a(), adds CommentListFragment.newInstance(intent.extras) through a(...) and finishes with b(). The comment in that method describes the intent: build the fragment only when no fragment is there yet, and pass the extras through unchanged. The cryptic calls hide that meaning. I map them to setSwipeBackEnabled, findFragmentById, beginTransaction, add and commit. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is.

The null check matters for recreation. After a rotation the framework restores the fragment, and a second add would stack a duplicate. The fragment file gets the same treatment: its arguments are set through the arguments property, and its view model reads and writes named properties. I still need to confirm that setSwipeBackEnabled exists on BaseLifecycleActivity with that meaning. A test should check that exactly one CommentListFragment ends up in the container after recreation, and that it still receives the extras.